The scan-to-add test does not show that a doctor can add a colleague by scanning that colleague's real QR card. Right now it makes up a code, writes the server's answer for that code by hand, and scans a generated picture of it. Nothing connects the code the app actually puts on a doctor's card to the contact that gets added. The test should scan the card exactly as the colleague's QR card screen displays it, and check that the add-friend request names that colleague. The check that an unknown code is refused should stay.

Today `aDoctorScanningAColleaguesCodeAddsThemAsAContact` logs in as the scanning doctor and seeds `GET_DOCTOR_INFO_SCAN` with a fixed reply for "QR-6591" (userId 6591, userType 2, a realName). It then scans a picture that zxing's `QRCodeWriter` draws for that text and checks that the add-friend body carries "6591". Both sides of that lookup are invented inside the test. If the card screen put something different on the code, or the backend resolved the code to someone else, the test would still pass. The gap I need to close is between the card a doctor shows and the contact a scanner ends up adding.

My plan is to produce the card the same way a user does. I seed `AUTH_INFO + "/2"` with an audited record (auditStatus 2, a realName) for a second phone number and log in with it. I read that user's id from `SPUtils` before any other login replaces it. Then I open `DoctorQRActivity` using the intent that tapping `iv_qr_code` on `MineTab` starts. The screen probably loads its code asynchronously, so I wait until `iv_qr_code` has a drawable before touching it. I take its bitmap, which I expect to be a `BitmapDrawable`, and write it to a PNG in the cache dir. PNG is lossless, so the decoder gets the pixels the user would see on screen. After that I log in as the scanning doctor and scan this file. The add-friend body must now carry the colleague's real id in place of a literal. I drop the hand-seeded scan reply altogether. Whether the fake server answers the scan lookup for a code it handed out still needs a look. The test depends on it doing so.

I could have kept the seed and just read the code text off the card, but then the lookup would still be faked. Only a scan of the rendered image covers rendering, decoding and lookup together, and it matches how the class already works. It runs in native graphics mode so that picked pictures decode to real pixels.

The helpers have to take a file rather than text. `pick` currently builds the picture and also opens the scan screen from the home tab. I split it into `picture(String)`, which only draws a code and returns the file, and `pick(File)`, which opens the scanner and picks that file. `scan` gets a private `File` overload. The public `scan(String)` stays and now delegates through `picture`, because other tests, such as the logged-out invite case the class comment points to, probably call it with text. The refusal at the end becomes `pick(picture("QR-6599"))` and still expects the "无效的二维码" toast. I also update the class comment so it says the colleague's card is scanned as their QR card screen shows it.

A few edge cases matter here. Two logins happen in one test, so I capture the colleague id before the second `loginAs` overwrites `user_id`. The drawable wait keeps the test from saving an empty bitmap. The card file and the generated pictures both live in the app's cache dir, so picking them goes through the same path.

The test should pin down three things. Scanning the card opens `DoctorAddFriendActivity`. Confirming sends `ADD_FRIEND` with `userId` equal to the colleague's stored id. A code the backend does not know still shows the refusal toast.